The iterator helpers still depend on the project's own abstractions: LongIterableBase iterators, LongConverter, LongGenerator, and the LazyIterators/ChildIterable types. They should work with the com.annimon.stream function and iterator types instead, so that they plug straight into Lightweight-Stream-API pipelines and the duplicate local interfaces can go away.

ConvertingLongIterator currently extends LongIterableBase.LongIterator. It wraps a LongIterableBase.ObjectIterator and a LongConverter, and nextLong calls converter.convert on each element. I'm moving it onto PrimitiveIterator.OfLong from the stream library. The source becomes a plain java.util.Iterator and the converter a ToLongFunction, invoked with applyAsLong. hasNext presumably still delegates to the wrapped iterator, so the behaviour is unchanged and only the types differ.

I'm doing this as a straight type swap rather than an adapter layer that bridges the old interfaces. An adapter would keep both hierarchies alive, and the point is to drop the local ones. The same swap applies to LongSequenceIterator, which moves to LongUnaryOperator, and to FlatMapIterator, which moves to LsaExtIterator with Function returning Stream. Every caller that builds these iterators with LongConverter or ObjectIterator still needs a look and an update. I'm keeping the raw types as they are. A test should check that converted values come out in order and that hasNext turns false once the source is exhausted.